The workout screen misbehaves after the app is paused and resumed. The step progress bar's scale is wrong when an exercise restarts partway through. The elapsed-time counter speeds up after each resume. Sound players and the database handle are never let go. The exercise seeding also closes the database before it commits, so the exercises can fail to be stored when nothing else keeps the store open. The screen should keep correct progress and elapsed time across pause and resume, and release its resources.

When an exercise starts, the code sets `stepProgress`'s maximum to `time`, which is also what `exerciseSeconds` counts down from. That value is probably the remaining seconds, so after a pause the bar's scale shrinks to whatever was left. The maximum should be `duration`, the full length of the step, so the bar keeps one scale and only its progress moves. The elapsed ticker is a self-reposting runnable on `handler`, and only `stopAllTimers` removes it. `onResume` builds a new `Handler` and posts a fresh runnable each time, so after one pause two runnables are adding to `elapsedMillis`. Calling `removeCallbacksAndMessages(null)` in `onPause` keeps exactly one running, and I will update the comment on the ticker to say so.

Media players leak in two places. `onResume` replaces `mediaPlayer` without releasing the old one, so I release it first. I still need to check that `mediaPlayer` is always set before the first `onResume`, because only `OutOfMemoryError` is caught there. In the sound method, an empty `MediaPlayer` is created right after the release and then overwritten by `MediaPlayer.create` for types 1 to 3. I will create the empty player only in the fallback branch.

The Realm handle `realm` is never closed. I will add `onDestroy` overrides that close it, here and in the dialog, history and exercises screens. The static `recyclerView` in the exercises screen should become an instance field so it does not keep an old view. In `DatabaseSeeder`, the inner `finally` closes the realm before `commitTransaction`, and `ImportTransaction` closes the realm it is handed. Both move to a single outer `finally`. A test should clear the shared realm state, run `importExercises`, and find 13 exercises in a freshly opened realm.